Many screens now use shared helpers on AppUtils that the class does not yet provide. These cover session values (login state, user id, name, email, user type, mobile number, profile image, and the land-record location choices), toasts and dialogs, keyboard hiding, image loading, connectivity and permission checks, the download folder, cleanup of picked images, Base64 and hash helpers, and error reporting. Other helpers such as the image picker call into it too. Until AppUtils offers them, the app does not build. Each helper must use the same "MySP" keys the screens already read directly, so stored sessions keep working.

AppUtils already keeps a few values in the "MySP" preferences. setLanguage writes "language_code" there, and there is a savePreference helper earlier in the class. Beyond that, nothing gives screens a common way to read the session or show a message. The screens and helpers now call AppUtils for all of this, so the class has to grow. The image picker's openCamera reports a failure through AppUtils.showMessage, for example. Until these methods exist the callers do not compile.

The hard constraint is the preference keys. Several screens and list callbacks still read keys straight from "MySP", and the sign-in callback writes the email under "emailIDD". So the new getters and setters must use exactly "isLogin", "userID", "userName", "userType", "mobileNO", "userLoginImage", "districtID", and the spellings "sateID" and "serveyID". Correcting those spellings would quietly break the direct readers and existing installs. Full name and user name are one stored value, so one pair delegates to the other. Every writer goes through savePreference instead of opening a second editor path. Callers use several names for the same thing: the toast variants, the two-button dialogs, the permission check, the download folder and the image delete. I keep one real implementation of each and make the other names thin delegates, so behaviour cannot drift between them.

The dialogs need care with button order. The general dialog leaves out any button whose text is null, and a null listener just closes it. The rating prompt puts rate on the positive button, never on the negative and later on the neutral, but its listeners arrive as rate, later, never. Wiring them by argument position would swap "later" and "never", so I map each listener to its button explicitly. In the list-style dialog the positive listener is replaced after show(), so the dialog is dismissed before the retry callback runs. Without a retry listener the default label is OK.

Edge cases. The connectivity check allows a missing ConnectivityManager. The permission check requests only the permissions not yet granted, and only when asked to; the answer comes back through the activity's onRequestPermissionsResult. The download folder falls back to internal files when external storage is unavailable, and it is created if missing. The uri delete refuses a null path and any scheme other than "file". A null scheme is treated as a plain path. A content uri such as the picker's FileProvider camera uri therefore returns false instead of throwing. handleException passes the throwable to the current thread's uncaught-exception handler if one is set, and does nothing otherwise.

Other things have to be in place too. Glide must be a dependency. The resources R.string.helpers_retry and R.drawable.helpers_profile_placeholder must exist. android.net.Uri is probably already imported for the FileProvider code, but I should confirm. The DialogHelper and AppLogger helpers cover overlay views and logging, and they stay separate from this class.

Tests should check each key round trip against the literal key a direct reader uses, especially "sateID", "serveyID" and "emailIDD". They should also cover the rating prompt's listener-to-button mapping and that the list dialog retries only after dismissing. Other points to test: the uri delete returns false for a content uri, bitmapToBase64 output has no line breaks, hash gives Base64 of the SHA-1 digest, and checkNotNull throws on null.